The shared module classes this A5 test program depends on have been renamed and moved to new packages. That includes the base module (formerly ua3Bua3, with data structures b£1$ds and b£2$ds), the MU, MDV and A5N modules, ua3DA8, ua3KEY, and the TSTA5N0V display file. TSTA5N still refers to the old names and locations, so it no longer builds against the reorganised modules. It needs to point at the current classes and data-structure names and behave exactly as before: the FMT1 exchange, navigation and timing calls, table decoding and translation setup must all work as they do now.

TSTA5N imports its display file from the dspf XX.gen package. It imports ua3Bua3 and ua3DA8 from Bua3.gen, ua3MUB from MU.gen, and ua3KEY and ua3MDV from XX.gen. It injects ua3MUB as mub, ua3Bua3 as bua3, ua3A5N as a5n and ua3MDV as mdv. Several routines reach into the base module's two data structures. The FMT1 exchange copies b£1$ds.£rasdi and b£2$ds.££b£2a into ufmt1 and back. £nav and the timing routine use b£2$ds.££b£2j to decide whether B£NAV0 and B£TIM0 get an error indicator. The table-decode routine builds the table name from "A5C" and ££b£2a. Initialisation runs £iniztr only when ££b£2i is not blank, and the translation setup passes ££b£2i as the library.

Those classes have been reorganised into new packages under new names. The base module is now BaseModule in base.gen, and it exposes its two structures as settingsDs and paramsDs. ua3DA8 keeps its name but moves to base.gen. ua3KEY moves to operations.gen. MDV becomes MdvModule in inventory.gen, MU becomes MuModule, and A5N becomes A5NModule. TSTA5N0V now lives in dspf screen.gen2. The old names no longer resolve, so this program has to follow them. The sibling programs TSTA5B, TSTA5E and A5ST04A are getting the same treatment.

I'm keeping this a pure reference update. The injected fields keep their local names (mub, bua3, a5n, mdv), so no call site that uses them needs a new field name. Only the types and the two data-structure accessors change. I could rename bua3 to match BaseModule, or add compatibility aliases for the old data-structure names. A field rename would touch dozens of lines for no behavioural gain and would diverge from how the sibling programs are being handled. Aliases would keep the stale names alive. The remaining Bua3.gen imports (ua3DEC, ua3DMS, ua3FEM, ua3FUN, ua3G11, ua3VEDSR), plus ua3Aua3B, ua3UIA and ua3A5, stay as they are.

The main edge case is layout. The FMT1 exchange overwrites all of ufmt1 from £uiad1 with a movel. The existing comment says the field order and lengths of ua3UFMT1 must match what £uia returns. Moving £rasdi and ££b£2a through settingsDs and paramsDs only works if those structures keep the same field definitions as b£1$ds and b£2$ds. I still need to look at BaseModule to confirm the subfields are identical, not just renamed containers. That matters especially for ££b£2j, ££b£2i and ££b£2a, which drive branching and the table name. I also need to check that the dependency-injection setup binds the new module types, because a missing binding would only surface at runtime.

Beyond this file, any other program or module still referencing ua3Bua3, ua3MUB, ua3MDV, ua3A5N, the old dspf package or the b£1$ds/b£2$ds names needs the same update. A project-wide search for those identifiers is the way to find them. The display-file move also probably implies the generated TSTA5N0V class itself was relocated, which I should confirm exists under screen.gen2.

A test should first prove the program compiles and that every injected field resolves to a non-null instance. Beyond that, it should confirm that an FMT1 round trip leaves £rasdi and ££b£2a unchanged when the user makes no edits. It should check that £nav and £tim pass indicator 35/37 to the call when ££b£2j is "1" and force the indicator off otherwise. The decode step should still request the table "A5C" followed by ££b£2a. Translation initialisation should run only when ££b£2i is non-blank.